Several map screens choose between HD tiles and plain tiles by comparing the screen density with a bare 240. The value is copied across many fragments, and a reader has to know it is Android's high-density bucket to see why it was chosen. I would like every one of these checks to refer to the platform's named high-density constant, so the intent reads directly from the code and the copies cannot quietly drift apart. Nothing should change for users: the same devices and the same "tuiles_hd" settings must still get the same tiles.

In this fragment the same condition appears in several places. It covers the base overlay and the departement overlay in the refresh path, the satellite overlay at zIndex 2, the foudre overlay at zIndex 4 and the radar overlay at zIndex 3. The condition picks a CanvasTileProvider wrapper when "tuiles_hd" is exactly "ok", or when the preference is unset and ICUtils.getDensity(activity) is at least 240. Any other stored value selects the plain provider. The rule is sound. The trouble is the literal 240, which gives no hint that it means the hdpi bucket.

Android already names this threshold as DisplayMetrics.DENSITY_HIGH, and its value is 240. Swapping the literal for that constant keeps the comparison exactly as it is: the operator stays >=, and the null check and the "ok".equals test are untouched. The only new thing each file needs is the android.util.DisplayMetrics import. I still need to confirm that ICUtils.getDensity returns a densityDpi-style integer and not a scale factor. The existing comparison against 240 already assumes that, so the meaning stays correct as long as the assumption holds.

The code suggests another option. The whole expression is repeated verbatim in this fragment, in ICElectricCarteFragment, in ICImagerieFragment, in the fragment with clicType, and probably in more places. I could pull it into one helper that decides whether HD tiles apply. That would remove the duplication more thoroughly, but it touches call sites that each build their own preference object (pref, appPreferences, preferences), and it changes how every branch reads. For now I want a purely mechanical substitution that can be checked line by line, with no risk of changing which branch runs. A shared helper can follow later as its own step.

The edge cases are all at the boundary, and none of them move. A density of exactly 240 still gets HD tiles when the preference is unset. A density of 239 or lower still gets plain tiles unless "tuiles_hd" is "ok". A stored value other than "ok" still forces plain tiles even on a dense screen, because the density test only applies when the preference is null. The existing comments that say "240 or more" or "at least 240" stay accurate, since the constant has that value, so I can leave them as they are.

The change has to reach every copy of the check, or the point is lost. That means all five sites in this fragment plus the matching ones in the electric-map, imagerie and clicType fragments, each with the import added. Before I finish, I will search the project for getDensity compared against 240 so that no copy keeps the literal, including in files I have not opened yet. I will also make sure no other density comparison, such as one against 320 or 160, gets confused with this one.

A test should pin down the decision, not the overlays themselves. With the preference unset, a density of 240 must choose the CanvasTileProvider path and 239 must choose the plain path. With "ok" stored, a low density must still choose HD. With any other stored value, a high density must still choose plain tiles. If the condition moves into a helper later, these same cases carry over unchanged.